The record form screen's binding class is long and repetitive. Its field-change handling spreads over six near-identical private handlers, one for each observable on the view model: finish time, handler, enterprise name, address, standard class names and sign state. Each handler marks a single dirty bit. The binding pass also carries comments that only restate the getter beside them. This makes the class hard to read and review. I want a compact version that reacts exactly as it does today: the same fields, the same dirty bits and the same rebind behaviour, so the record form screen and its tests keep working.

Today `onFieldChange` switches on `localFieldId` from 0 to 5. It casts the object to the matching `ObservableField` and calls one of six private `onChangeVm...` methods. Every one of them does the same thing. It checks `fieldId == BR._all`, ORs a single bit into `mDirtyFlags` under `synchronized(this)` and returns true. Otherwise it returns false. The bits are 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20, which is simply `1L << localFieldId`. The casts and the parameters are never used inside the handlers. Any `localFieldId` outside the switch falls through to `return false`.

That makes the whole dispatch one rule: if the notification is `BR._all` and the slot is one of the six observable slots, set that slot's bit and report a change; otherwise report nothing. I'll write it as that single condition with a shift, not as a lookup table or a trimmed switch. The slot number already is the bit position, so a table would only repeat the numbers in a new form. I'll keep the `synchronized(this)` block around the write to `mDirtyFlags` as it is now. The method's final `return false` stays the answer for everything else.

The bounds matter. The masks in `executeBindings`, for example `0xc1L`, `0xd0L` and `0xe0L`, show that bits 0x40 and 0x80 are also in use. These are probably the `vm` variable and a full-invalidate bit. An unguarded `1L << localFieldId` for a slot of 6 or 7 would quietly mark those bits. A negative slot would shift into a high bit. So the condition checks `localFieldId >= 0 && localFieldId <= 5`. That matches the old behaviour, where any other slot matched no case and returned false. A `fieldId` other than `BR._all` still returns false for every slot, as each old handler did. I'll add a short comment saying that slots 0 to 5 are the observable fields and each marks its own bit, so whoever next adds a field knows to widen the range.

In `executeBindings` I'm leaving the logic untouched. The masks, the null checks on `vm`, the `updateRegistration(n, ...)` calls with the same slot numbers, and the getter calls all stay as they are. I'm only dropping the "// read vm.xxx" comments, because each one sits directly above `vm.getXxx()` and adds nothing. The registration slots have to keep matching the bit positions used in `onFieldChange`. I need to check that they still pair up: 0 with finish time, 1 with handler, 2 with enterprise name, 3 with address, 4 with standard class names and 5 with sign state.

The abstract `EpAcRecordFormBinding` also carries static `inflate` and `bind` helpers. I want to drop them along with their now-unused imports of `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`. Before I do, I have to search the project for callers of `EpAcRecordFormBinding.inflate` or `.bind`. The activity probably goes through `DataBindingUtil` or its base class, but that still needs a look. The activity tests in `EpRecordFormActivityTest` read toast text. blankj's `ToastUtils` puts the message in its own view, so it is more reliable to read it from the toast view's `android.R.id.message` than from `ShadowToast.getTextOfLatestToast()`. I'll clean out the debug printing in the not-found test while I'm there.

The tests should pin down behaviour, not structure. Setting each observable on the view model, for example `vm.finishTimeText.set(...)`, must still reach the bound view after bindings run. The existing tests should also still pass: loading a record fills the form, saving the picture toasts "保存成功", and an unknown record toasts "检查记录单不存在". A small direct test of `onFieldChange` could also check that slots 6 and above, and field ids other than `BR._all`, return false.